The store-list activities each fetch their stores through a private method named queryCollectionStore, even though they load VIP stores, beauty stores or all beauty stores, not collected ones. The name misleads readers. Each screen's query method should be named for what it actually loads.

In VipStoreActivity, onCreate ends by requesting the first page of 10 stores through queryCollectionStore. That method builds its request from HttpURLHandler.HttpVipSpList, so it lists VIP stores, not a user's collection. The name looks copied from a collection screen. The same mismatch shows up in VipStoreActiviy, BeautyStoreActivity and AllBeautyStoreActivity. That makes it easy to mistake one screen's query for another, or to think they share logic.

I am renaming the method to queryVipStore here and updating its one caller in onCreate. The signature, arguments and URL construction stay the same. Because the method is private, no outside callers need a look. The sibling activities get matching names, queryVipStore, queryBeautyStore and queryAllBeautyStore, and comments that mention the old name are updated too. Behavior does not change, so no new test is needed. A successful compile shows every call site was updated, and the VIP list should still show its first ten stores.